The emoji tab fragment's page-change listeners use unclear, cryptic names: the listener type `ViewPager.bdbaaaacc` and callbacks like `aad`, `b_` and `bacbc`. This makes the code hard to read and keeps it from lining up with the standard `ViewPager` listener API. Both listeners should use the standard listener interface and callback names. Behaviour should stay the same: the tracked current page and `selectPage` still update on selection.

The fragment registers two anonymous page listeners on `viewPager`. One is attached through a method called `aad`. It tracks the current page in a `cur` field from the callback named `b_`. The other is passed to `ViewPagerHelper.bind` with the indicator and calls `selectPage(i)` from `b_`. The callback signatures are `(int, float, int)`, `(int)` and `(int)`. They match the standard scrolled, selected and scroll-state-changed callbacks of `ViewPager.OnPageChangeListener`, so I am renaming them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The registration call becomes `addOnPageChangeListener`.

The bodies stay as they are. Only names change, so the selection logic has no new edge cases. The same renaming is needed in other places. `SongSearchView` binds the same kind of listener. Several screens cast the item animator to the cryptic type `aaaaccda00` and call `aad(false)`; those become `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`. Other call sites probably still use the old names and need a look, or the build breaks. A test should check that picking a tab or swiping still calls `selectPage` with the right index and that `cur` follows the selected page.